The express order pricing tests stop once the stub server has stored the new total. They never check that the seller sees a confirmation afterwards, so a screen that saves the price but never tells the seller would still pass. Both pricing paths need to be covered: the total-cost dialog and the per-item set button. Each test should also require the "Order Amount Set!" message to appear.

Today both pricing tests in ExpressOrderDetailsScreenTest use Backend.await to wait until the stub server's order holds the expected total_amount: "345.50" for the dialog path and "65.00" for the set-button path. Then they end, after one more server-state assertion in the set-button test. What the seller sees after a successful save is left untested. Other tests get the same treatment, such as the inventory adjustment, image upload and decline-order tests. There the answer is to wait on Screens.shows(activity, ...) for the confirmation text. This confirmation, though, is probably shown as a MaterialDialog and not as text inside the activity's view tree, so Screens.shows on the activity probably would not find it.

I'll add a small private helper that uses Backend.await on ShadowDialog.getLatestDialog(). It checks that the dialog is a MaterialDialog and that its content view text equals exactly "Order Amount Set!". Each pricing test calls the helper after the server-state await. That way the message is required to come after the save has landed. The instanceof check matters because the latest dialog can still be the pricing dialog the test opened earlier, and that one is not a MaterialDialog with this content. Awaiting instead of asserting at once allows for the callback arriving late. The exact string match pins the wording, so a change to the copy fails the test. That is intended.